The pager adapter that shows program lists keeps its pages in a field called `programDateItem`. The name is singular and names only the date type, but the field holds the whole list of pages. Each page pairs an optional `ProgramDateItem` with the loadable list of items for that page. Reading `onBindViewHolder`, `isInit` or `setProgramItemsForFilter` is confusing because `programDateItem[position].second` looks like a field of one date item. I want the field named for what it holds, so the adapter reads clearly. Behaviour must not change.

`ProgramListPagerAdapter` declares its state as a `private var` in the primary constructor. It is a list of pairs: the first element is a nullable `ProgramDateItem` and the second is a `LoadableData<List<ListItemType>>`. Every method except `onCreateViewHolder` works through this one field. `getItemCount` returns its size and `onBindViewHolder` passes the second element at the position to the holder. `isInit` checks that the list is not empty and that its first date is non-null. `showLoading`, `showEmptyState` and `clear` replace the list, and `setProgramItemsForFilter` rebuilds it by matching dates. The problem is only the name. `programDateItem` suggests a single date item, but the field is the adapter's full set of pages.

I am renaming it to `pages` because each element is one page of the pager, and that matches how the class comments already talk about "the date-less page". I considered replacing the `Pair` with a small named type so that `.first` and `.second` would read better. That touches more code, changes the constructor's type for callers, and goes beyond a naming fix, so I am leaving it for later. The rename covers every use inside the class, including the `mapIndexed` in `setProgramItemsForFilter` and the assignments in `showLoading`, `showEmptyState` and `clear`.

One edge case matters. The field is a constructor parameter, so any caller that passes it as a named argument `programDateItem = ...` would stop compiling. I still need to check the construction sites, and I expect most rely on the `emptyList()` default. The logic is untouched. A test should confirm that `getItemCount` matches the dates given to `showLoading`, or is one without dates. It should check that `isInit` is false after a date-less `showLoading` and after `showEmptyState`. And it should check that `setProgramItemsForFilter` replaces only the page whose date matches.